The friends list shows each friend's level using a field called itemId, and the saved list position is read from a field called scrStorageId. Both names are misleading. The same confusion runs through the farm code, where a level, XP and next-level XP are stored under names like itemId, slot, colorIndex and imageId, and the logged-in player is reached as currentFriend. The fields should be named for what they hold so the code can be read and changed safely. The behaviour must not change.

In FriendsScreen, modes 1 and 3 restore selectedIndex from EventDispatcher.scrStorageId. If that value is below 0 or past the end of friends, which includes the -1 that an empty list leaves, it falls back to 0. Both row layouts draw "Cấp độ: " followed by friend.itemId. The value really is the level. Elsewhere the same FarmStats fields carry the level (itemId), current XP (slot), the XP where the level starts (colorIndex) and the XP for the next level (imageId). EventDispatcher.currentFriend is the player, not a friend. None of these names say what the field holds, which is how misuse creeps in.

I rename the fields on FarmStats to level, xp, levelStartXp and nextXp. I rename currentFriend to currentPlayer, and the saved friends-list index to friendSelection. I could leave the fields alone and add comments instead, but the wrong names would stay at every place that reads them. Renaming makes the compiler flag each one. It touches every place that uses these names: the level-up message in LoadingScreen, the XP bar and level text in UiDrawer, the barn shop level checks, FarmView, VFBarn's stream reading, VFAgriculture.progress and the tests. The other files still need a look for anything left behind. The order of the readLong calls in VFBarn has to stay exactly as it is.

Nothing in the logic should change. The XP bar arithmetic, the index fallback and the level-up condition stay the same. FarmLevelTest already checks that the level becomes 2 after the level-up dialog, now through currentPlayer.level. That test, together with any friends-list test that checks the "Cấp độ" text, should still pass, though it does not exercise the XP bar or the saved friends-list index.